The people screen doesn't behave like a finished screen yet. Pulling down on the grid doesn't refresh it. The cards come from an experimental test adapter rather than the regular people adapter. Both the first load and later reloads should show the people through the regular adapter, and pull-to-refresh should reload the list. This screen is the first page users land on, so it needs to work properly before the other pages are built around it.

In `onCreateView`, `PeopleFragmentHistory` creates `Me me = new Me(getActivity())` as a local, so the `me` field is never set there. Other methods that rely on that field, probably including the refresh path, may see null. The fragment implements `SwipeRefreshLayout.OnRefreshListener` and declares `swipeLayout`. However, when the view is inflated from `fragment_grid`, that path never looks up the swipe container or registers itself as the listener, so a pull gesture has nothing to call.

The adapter is `PeopleAdapterTest` in two places: the initial `setAdapter` and the `swapAdapter` call made when new data arrives. I'll switch both to `PeopleAdapter`. If only one were switched, the screen would change appearance after its first reload. I'll also type the `mAdapter` field as `PeopleAdapter`.

For the field, I'll assign `me` instead of shadowing it, rather than creating another `Me` inside each method that needs one. That way the later `loadCalledP`/`loadId` calls and anything run from `onRefresh` share one object.

I'll look up `R.id.swipe_container` and call `setOnRefreshListener(this)` right after inflating, inside the same branch that inflates. That branch runs only when `!me.loadCalledP() || rootView == null`, and a reused `rootView` keeps the listener it already has. I still need to confirm that `fragment_grid` actually contains `swipe_container`. The likes screen inflates the same layout, so adding the view there affects it too.

A test should check three things: after the first load, the `RecyclerView` holds a `PeopleAdapter`; it still holds one after a refresh swap; and triggering a refresh reaches `onRefresh` without a null `me`.